DisplayJobs still hard-codes bare numbers for its default filter mode and for the sort-order toggle after a column sort. Readers can't tell what 1 or 2 mean without chasing down the beans. The same toggle across the other table screens should read in terms of named values. Ordering and filtering behaviour must not change.

Right now DisplayJobs starts filterMode at 1 and then overrides it from the "filterMode" input property. After calling theBean.sort(sortOrder, sortColumn), it checks sortOrder == 2. If so, it stores 1 for that column, and otherwise it stores 2, so the next click on the column reverses the order. The literals hide meaning. I'll replace them with the named values the beans already expose. The default filter becomes DisplayJobsBean.FILTER_ON_SCHEDULED. The toggle uses GenericTableBean.DESCENDING and ASCENDING, which needs an import of GenericTableBean.

This only works if those constants hold the same numbers the literals had, so DESCENDING must be 2, ASCENDING 1, and FILTER_ON_SCHEDULED 1. I still need to confirm those values in the bean classes. Otherwise the sort link parameters and stored orders would silently shift. The same toggle appears in ManageUsers, ConfigureEventActions, DisplayEndpoints and DisplayEvents, so I'm changing them together for consistency. A test should pin that sorting with a descending order stores ascending for the column, that any other order stores descending, and that a missing filterMode falls back to the scheduled filter.